The scan screens need three backend calls that the app's request layer cannot make today. The first reports each scan and what the shopper did next (just scanned, added to bag, added to wish list), for the items involved and the store. The second fetches the local combination, meaning the products shown together in a store, that contains a scanned item. The third sends a camera image for visual search in detect, identify or text mode. These should go through the same middleware base URL and cart headers as the existing session calls, so that scanning can offer related products and record how shoppers use the feature.

The ApiRequests class wraps the injected ShoppingApi. Its existing methods, such as the session validation call, build a full URL from AppConfigManager's user middleware URL plus a path and pass CartRequests.getHeaders() on every request. They return a Retrofit Call and leave it to the caller to enqueue or execute. The scan feature needs telemetry, local combination lookup and visual search. None of these exists here, so the scan code has no shared path to reach the middleware.

I'm adding three thin methods that follow the same pattern rather than calling ShoppingApi straight from the scan code. That keeps URL assembly and headers in one place. Telemetry posts to "/telemetry/" plus the store number. The body bundles the item list, carrier, scan type and action, and the result is a plain BaseResponse. The local combination lookup takes a LocalCombinationRequest and puts its storeNo and combinationItemNo into the path as "/localcombination/{store}/{item}". That means the request object is never sent as a body. Visual search posts VSRequestData to "/visualsearch/" plus the request type. The type is passed as a raw string, so callers must send only detect, identify or text. Path segments are joined without encoding, so a store or item number with a slash or space would give a broken URL. Store and item numbers are probably always numeric.

Other parts still need work. ShoppingApi needs matching callTelemetryAPI, getLocalCombination and callVSRequest declarations that use Url, Body and HeaderMap parameters. The new model classes for TelemetryApiRequest, the LocalCombination types and the VS types have to exist with the right serialization names. The constructor argument order of TelemetryApiRequest has to match how I pass it. Tests should mock ShoppingApi and check that each method builds exactly the expected URL and body from the middleware base, and that it forwards the cart headers.